When the image picked for preview cannot be loaded, the preview screen still opens with zero width and height and the video thumb strip still showing. It should instead close the way it does when no media extra is given. Separately, the filter thumbnail asset streams are never closed and should be.

In the image branch of onCreate, PreviewActivity sets isVideo to false and calls loadCroppedImage. If that throws IOException, the catch only prints the stack trace and onCreate carries on. width and height stay 0, video_thumbline stays visible, and the rest of setup runs against an image that never loaded. The existing comment even describes this behaviour. I'd rather the failure take the same route as the no-extra case, so in the catch I call finish() and then return, which stops any later setup from touching the null or partial imageObject. Just hiding the thumb strip would still leave a broken screen. I also rewrite the comment to say what now happens.

In the filter list, each thumbnail is read with getAssets().open and Drawable.createFromStream, and that stream is never closed. I close it once the drawable has been created. A test should check that a failing image load finishes the activity, and that a good load still sets the size and hides the thumbline.